The history entry sheet reads an entry's timestamp, mode, source and variants under the names createdAt, mode, source and variants. HistoryEntry only offers createdAtEpochMs, flowMode, insertionMode and variantsJson, so the sheet cannot show these values. The entry should expose them under the names the sheet uses.

HistoryEntry is built from id, text, rawText, createdAtEpochMs, durationMs, insertionMode, flowMode, aiEngine and variantsJson, and it stores each one under that name. The entry sheet asks for createdAt, mode, source and variants, which the class does not have. I could rename the existing fields, but other code probably still reads flowMode, insertionMode and variantsJson, and renaming them would break those callers. Instead I'll add four public final fields and fill them in the constructor from the same arguments: createdAt from createdAtEpochMs, mode from flowMode, source from insertionMode, and variants from variantsJson. The existing fields and the constructor's signature stay as they are.

One point needs care. "source" is insertionMode, not aiEngine, and "mode" is flowMode. A test should build an entry with distinct values and check that each alias equals the field it mirrors. The variants value is still the raw JSON string, so the sheet has to parse it itself. ImportMode and OpenSourceNotice get matching aliases in the same way.